In the portfolio summary properties dialog, the group settings section is not built as the top-level titled "groups" panel at its row. Its three nested panels for show, header and footer options depend on that panel existing. It should appear properly so these group options can be edited.

The comment says a "groups" panel is built at the caller's row, with three nested panels at rows 0, 1 and 2. Yet the outer panel is created with addTitledPanelIn, the nested-panel call, with only six arguments: an id, a title and a position. The other three calls use the seven-argument parent, id, title form. So the outer call is probably not creating a top-level "groups" panel in centerPanel at all, and the nested calls then have the wrong parent or none.

The fix is to create the outer panel with addTitledPanel and leave the three nested calls as they are. Across the other dialogs, addTitledPanel is the top-level call and addTitledPanelIn is kept for nesting, so this matches them. The "groupshow" panel still passes a null title, and that should stay untitled. I still need to check other dialogs for the same mix-up. A test should open the dialog and confirm that "groups" sits at the given row, with its three children in order inside it.